The encounters query returns the matched Almanac site's latitude and longitude under the bare column names lat and lon. The Location's coordinates come back as incidentLat and incidentLon, so the site's columns are ambiguous and easy to mix up when the cursor is read into result objects. I want the site coordinates returned under clear names that cannot be confused with the incident position.

The query joins Locations with Almanac without an ON clause and relies on the WHERE clause to filter pairs. The filters are accuracy below twice a bound, a timestamp window, and a lat/lon proximity check. It already aliases Locations.lat and Locations.lon as incidentLat and incidentLon. Almanac.lat and Almanac.lon go out unaliased, so the result columns are named lat and lon. Whatever maps the cursor then has to rely on those generic names, which do not say whose coordinates they are. I'll alias them as siteLat and siteLon. The rest stays as it is: the WHERE clause, the ORDER BY Locations.ts, the limit 1000, and the five bind arguments.

Renaming the output columns means the cursor-reading code, which probably looks up column indices by name, must look up siteLat and siteLon. The result entity's field names or column annotations also need to match, and that probably lives in the DAO interface and the result class. A test should insert one Location and one overlapping Almanac entry with different coordinates. It should then check that the site and incident coordinates each land in the right field and are not swapped or zero.